The block card reason screen can crash when its request parameters are asked for before its views are set up, because the reasons adapter does not exist yet. It should instead send an empty block reason, the same as when no reason is selected.

Right now `getRequestParams` reads `blockReasonsAdapter` directly. It is a lateinit property, so if `setupViews` has not built it yet, Kotlin throws an uninitialized-property exception. The doc comment even says so: it depends on `setupViews` having run. When the adapter exists but nothing is selected, `getSelectedBlockReason()` returns null, and `orEmpty()` turns that into an empty string. I want the missing-adapter case to behave like that no-selection case rather than crash.

The simplest way is to check `::blockReasonsAdapter.isInitialized` first. If it is, I take the selected reason's value. If not, I use null, and the existing `orEmpty()` handles both cases the same way. I'd rather not turn the adapter into a nullable property, because that would touch every other place that uses it. This check stays inside the one method. I'll also rewrite the comment to describe the new behaviour. A test should call `getRequestParams` before `setupViews` and expect "block_reason" to map to an empty string. It should also confirm that a selected reason still comes through once the adapter exists.